When the phone is rotated while the text-edit dialog for a sticker is open, the system recreates the dialog without its sticker, and the dialog breaks as soon as it is built. The dialog should close quietly in that case instead of failing.

DialogView_Window relies on the caller setting the public field stickerView before the dialog is created. onCreateDialog reads the sticker's text straight away. When the system recreates the fragment after a configuration change such as rotation, it uses the no-argument constructor, so stickerView is null. Reading the text then probably throws a NullPointerException. I could persist the sticker somehow, but a TextStickerView is a live view and can't go into the Bundle. So the reasonable outcome is to drop the recreated dialog.

In onCreate, after super.onCreate, I check whether stickerView is null. If it is, I call setShowsDialog(false) so that onCreateDialog and the dialog's window are not used, and then dismiss(). The class comment should say that a recreated dialog closes. A test should rotate the device with the dialog open and confirm that nothing crashes and the dialog is gone. The normal path, where stickerView is set, must still show the dialog.